When no virtual environment is supplied for a Python project, packaging creates a temporary one, but it stays on disk after the process exits. Each run leaves a full venv in the temp directory. The temporary environment should be removed completely when the tool exits.

Today, when `virtualEnv` is null, the adapter creates a temp directory with `Files.createTempDirectory("python-venv")` and calls `FileUtils.forceDeleteOnExit` right away. That call registers only what exists at that moment, and the directory is still empty then. `runBuildTool` then runs `python -m venv` (or `python3`) into it, filling it with files that were never registered. A non-empty directory can't be removed by delete-on-exit, so the whole venv is left behind.

I'll register a JVM shutdown hook that calls `FileUtils.deleteQuietly` on the directory. That deletes recursively whatever is there at exit time. The lambda needs an effectively final reference, so I keep the path in a local `temporaryEnv` before assigning `virtualEnv`, which is probably reassigned elsewhere. `deleteQuietly` ignores failures, and a hook doesn't run on a hard kill, which is acceptable. An automated check that the directory is gone after exit probably needs a separate process; it still needs a look whether that is worth adding.